The firmware repository and its sibling camera repositories are hard to read and risky to edit. The live-data holders, the stream types, the thread schedulers and several operators all appear under single-letter names such as `k`, `i`, `a_2`, `.a` and `.b`. In one chain, `.b` can mean three different things. I want these repositories to use the ordinary library type and operator names, so a reader can see what each firmware call does and on which thread. Behaviour must stay exactly the same, and callers should keep working.

Right now `FirmwareRepository` declares `updateStatusLiveData` as a `k<Boolean>`, and its public methods return `i<...>`. Each firmware call follows the same chain from `observeClient()`. A `.b` takes an `AbstractCameraClient` method reference. A `.a` takes `RxUtils.checkSuccess()` or `RxUtils.extractResult()`. Then comes `.b(io.reactivex.f.a_2.b())`, then `.a(a_2.a())`, and sometimes a trailing `.b` or `.c` with a local callback. Writes to the live data go through `updateStatusLiveData.b(...)`. From how they are used, I read these as follows: the first `.b` is a flatMap onto the client request, the `.a` with an RxUtils argument is a compose, the two scheduler calls are an io scheduler and the Android main-thread scheduler, and `.b(value)` on the live data is setValue.

The trouble is that none of this can be seen from the names. Inside `getFirmwareUpdateStatus`, `.b` appears three times with three meanings: the client flatMap, the scheduler switch, and the `this::updateStatus` side effect. Anyone changing the order of these operators is guessing. The same names repeat in `SettingsRepository`, `MotionDetectRepository` and `ComponentRepository`.

I'll do a plain rename to the standard names:
- the field becomes `MutableLiveData` and the return types become `Observable`;
- the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`;
- the client step becomes `flatMap` and the RxUtils step becomes `compose`;
- `setValue` replaces `.b` on the live data.

The repeated io/main pair invites a shared scheduler transformer, but that would reshape every chain and mix a refactor into a rename. I'd rather keep each chain's operator order visibly identical. The other single-letter operator calls in these chains still need a look against the renamed types, and I'll check them when compiling rather than assume what they resolve to.

Order is what must not move.
- In `getFirmwareUpdateStatus`, the `updateStatus` callback runs after the main-thread switch. That matters because setting a live-data value belongs on the main thread.
- `updateStatus` still returns early when `LiveDataUtils.isSameValue` reports no change.
- `onUpdateStarted` still sets true the moment a start result arrives, before any status query reports it.
- `isUpdating` still discards the `restoreDefaults` result and maps to true after `checkSuccess`.
- `getFirmwareUpdateInfo` and `getCloudConfig` still end on the main thread with no side effect.
- `obtainRepository` keeps its main-thread switch before mapping to `createRepository`.

Beyond this file, the sibling repositories need the same import swaps. Those include the functional types that appear as `g`, `h` and `l` there, which map to `Consumer`, `Function` and `ObservableSource`. The `ComponentRepository` helper's return type changes to match. Callers that subscribe to these methods or hold their results probably refer to the old type names too, and need checking.

For tests, first the project must compile with the new imports. With schedulers forced to a trampoline, the tests should pin down these behaviours:
- `isUpdating` emits exactly one true when the client call succeeds;
- `startFirmwareUpdate` leaves `updateStatusLiveData` at true;
- repeated identical statuses from `getFirmwareUpdateStatus` do not push a duplicate live-data value;
- `getFirmwareUpdateInfo` and `getCloudConfig` emit the extracted result unchanged.